Exporting or saving a sequence from the sequence explorer should give a clean FASTA file, with the sequence starting on the line right after the ">" header and no blank line in between. Also, moving between pages with the Forward and Backward buttons should not pop up the page slider's location window, which should appear only when the user drags the slider. Both are visible annoyances.

The current test hides both problems. For Export and Save it splits the file at the first newline, compares the header exactly, then checks the body only after removing all whitespace, or all newlines for the saved file. So an extra blank line after the header, which the writing code probably emits by writing a line break both after the header and before the sequence, passes unnoticed. For paging, it only checks the "1 of 2" / "2 of 2" label and the page text, so it says nothing about the slider's popup. I plan to fix the writers so only one newline follows the header, and to make the button-driven slider update not trigger the location window. The window is probably shown from a value-change listener that cannot tell a programmatic change from a drag, so that path needs a look.

For the test, I check that the body of both the exported and the saved file does not begin with "\n", and keep the existing whitespace-insensitive comparisons for the content and the line-length limit. After pressing Forward, I take the first JSlider under the pages panel, read its "window" field through the existing field helper, and assert it is not showing.